The change-plan helper no longer compiles against the feature-flag code as it stands today. The flag type has moved to a different package, and the flag-check call takes a differently named argument. The helper needs to build again and keep reporting whether the change-plan button is enabled.

DraneNexChangePlanHelper reads the change-plan button setting through launchDarklyService.isFlagOn, passing FeatureFlag.IS_WEBAPP_PURCHASES_REDIRECTION_ENABLED as a named argument called key. It imports FeatureFlag from the featureflags package. Both references are probably stale now. The enum looks to live under flags, and isFlagOn most likely names its parameter flag. That would explain why this file breaks while its logic is still correct.

The smallest fix is to point the import at flags.FeatureFlag and rename the argument to flag. I'm keeping the named form rather than switching to a positional call, so the call stays self-describing and any future parameter renaming shows up as a compile error. The logic stays the same. The flag value is read, logged with logger.warn, and returned. I still need to confirm that isFlagOn's signature and the enum constant name match in the flags package. A test should check that isChangePlanButtonEnabled returns true or false exactly as the service reports for that flag.